The lifestyle highlight item no longer compiles. The without-text composable it calls is now exported under a capitalised name with renamed parameters: the highlight model, the font scaling and the add-click callback. The call site has to follow the current API so the highlight list builds and behaves as before.

The private LifestyleHighlightItem forwards to lifestyleHighlightItemWithoutText. It passes highlight, modifier, fontViewScaling, onHighlightClicked and onAddHighlightClicked. The highlights compose package now exposes the composable as LifestyleHighlightItemWithoutText. Its parameters are uiModel, fontScaling and onAddClicked, which matches how LifestyleHighlightItemWithText already uses uiModel. The old import and the old named arguments therefore no longer resolve. I could rename the local call to the capitalised form. Instead I import it with an alias under the existing lowercase name, which keeps this file's body unchanged apart from the argument names. The arguments themselves have to change because named parameters must match.

The values passed stay the same: item, modifier, HighlightFontScaling.FontViewScaling(padding), onHighlightClicked and onAddUGCTextClicked. HighlightFontScaling becoming sealed doesn't affect constructing FontViewScaling. Other callers of the old name probably need the same update, and that still needs a look. A test should confirm that clicking add still calls onAddUGCTextClicked with the highlight id, and that the padding reaches the font scaling.